A media item can already show its size, date and format as display text, but not its duration. Every screen that shows a duration, such as the music and video dialogs, formats it on its own. A media item should offer its duration as display text, formatted the same way everywhere.

MediaItem already has helpers for display strings: sizeText uses Formatter.formatFileSize, dateText uses a SimpleDateFormat pattern, and formatText upper-cases the extension. Duration has no such helper. MusicDialog, for example, calls TimeFormatter.format on mediaItem.duration with false to fill its duration view. The video dialog binding also has a durationText view, so it will need the same string. I want one place that produces it, so the screens cannot drift apart.

I'll add a durationText helper next to dateText. It calls TimeFormatter.format(duration, false), which is the same call and flag MusicDialog uses, and it needs the format.TimeFormatter import. Callers can then switch to it, though each one still needs a look. A test should check that the helper returns exactly what TimeFormatter.format gives for the item's duration with false, including a duration of zero.